When someone fills in a SecuForm, or a SecuForm on a submit box, the submitting session creates a delivery share. It may send that share, but it cannot put files into it. Creating a file for the delivery is refused with "User does not have permission to create file in delivery share", so attachments on form submissions fail. File creation should accept the same parties as sending the share: the share's owner, or the submitting session that created the share for the form or submit box. Anyone else should still get the same RegistrationException as today.

Right now `createFileForDelivery` asks one question before it creates a file: does `ownerAccessExistingSharePermissionChecker` accept the logged-in user for `deliveryShareUuid`? If not, it logs a warning and throws a `RegistrationException`. The comment in that method says a refusal is a `RegistrationException` and not a `TransferException`, and callers probably rely on that distinction.

The problem is that the owner check is too narrow for how delivery shares come into being. When a share is created by the session submitting a SecuForm, or a SecuForm on a submit box, the session that made it is not its owner in the sense `OwnerAccessExistingSharePermissionChecker` means. Sending that share already accepts such sessions, through checkers for exactly these two cases. So the upload step refuses a session that the send step would accept. Creating the file should accept the same sessions as sending the share.

I'll reuse the two existing checkers, `IsShareForSecuFormFromSubmittingSessionPermissionChecker` and `IsShareForSubmitBoxSecuFormFromSubmittingSessionPermissionChecker`, instead of writing new logic that says whether a session created a share. That way the rules for sending and uploading cannot drift apart. The condition becomes a disjunction: the request is refused only when all three checkers refuse. The owner check stays first, so ordinary owners are decided as before without calling the other checkers. I'll fetch the logged-in user once into a local `IUser` and pass it to all three checks instead of calling `findLoggedInUser` repeatedly. The warning log can keep its own lookup. The refusal path keeps the same log message and the same `RegistrationException` text.

For wiring, the class uses setter injection, and I'll follow that pattern with one `@Autowired` setter that takes both checkers. The SecuForm checker gets a `@Qualifier("isShareForSecuFormFromSubmittingSessionPermissionChecker")`. Probably another bean is assignable to that type, maybe the submit-box variant, so injection by type alone could be ambiguous. I still need to check the bean definitions to confirm the qualifier matches the registered name. The submit-box checker is injected by type. Both new fields sit next to `accessNodePermissionChecker`. I also need to check whether other setters or a test configuration build this service by hand, because such a setup would have to supply the new collaborators, or the null fields would fail on the first refusal by the owner check.

A few edge cases need care. If a submitting session's share is for a plain SecuForm, the first new checker accepts it. If it is for a submit box, the second one does. A session that created neither kind of share, and is not the owner, still ends in the exception. The checkers decide on the share UUID given, so a session cannot create files in a share it did not create. That depends on the checkers keeping their present meaning, which the send path already relies on. The `TransferException` path further down is untouched.

Tests should pin down four cases. First, a submitting session creates a delivery share for a SecuForm and then creates a file in it successfully, and the same for a submit-box SecuForm. Second, a session unrelated to the share, neither owner nor submitter, still gets a `RegistrationException`. Third, the owner can still create files as before. Finally, the upload and send paths should accept the same sessions for the same share.